On the job details screen, granting the storage permission prompt has no effect on the screen's own permission-result handling, so the flow that should continue after approval seems to stall. Also, when image cropping fails, the user gets no feedback at all. Both should respond visibly.

Right now requestRuntimePermission calls ActivityCompat.requestPermissions with requireActivity(), asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under PER_REQUEST_EXTERNAL. Because the request goes through the host activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own override probably never sees it unless the activity forwards it, and I shouldn't count on that. Calling the fragment's own requestPermissions with the same array and request code sends the result back to the fragment. That's simpler than adding forwarding code in the activity. I'll keep the request code unchanged so any existing check on PER_REQUEST_EXTERNAL still matches.

In the crop result branch, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE case pulls result.getError() and then does nothing with it. I'll show a short Toast through getActivity() that includes the error. Concatenating the exception is fine even if it is null, though getActivity() could be null if the fragment is detached, which is probably rare here.

A test should check two things: the fragment's permission callback fires after the user grants the prompt, and a crop error produces the toast.